The view binding classes look up view ids through R.ViewIds, which probably does not match the resource ids the layouts define. The search message screen and the other search or list fragments should bind their views and click handlers against the project's standard R.id ids, so the bindings resolve to the right views and the code compiles consistently.

SearchMessageFragment_ViewBinding binds searchView, tvNoResult and rcvSearchMessage with d.e, binds viewOnClickHeader with d.d and no cast, and finds tv_btn_back with d.d only to attach the listener that calls backOnClick. Every one of these lookups reads its id from R.ViewIds. The id names in the layouts (sv_search, tv_no_result, rcv_search_message, view_on_click_header, tv_btn_back) are probably published under R.id, so R.ViewIds is the wrong place to read them. I plan to switch each reference to R.id. I am not adding a mapping class or aliasing R.ViewIds, because that would keep two sources of ids that could drift apart.

The same rename is needed in the sibling bindings, including InnerStaffListFragment, AddShareStaffFragment, EditMrMessageFragment, CalendarDailySearchDialogFragment, both SelectDrug fragments and InviteMailAddressMemberFragment. Other callers of R.ViewIds may remain and still need a search. The helpers (d.c, d.d, d.e, d.b), the description strings and the listener wiring stay as they are. A test should inflate the search message layout and check that each field is non-null, and that a click on tv_btn_back reaches backOnClick.